When I pick a custom app drawer background colour in desktop settings, the preference is saved, but the drawer's background doesn't change. The drawer should be painted with the chosen colour, including translucency, so the setting visibly works.

The settings flow already works. Picking "Custom" stores "pref_drawer_bg_color_style" as "Custom" and "pref_drawer_bg_color" as an ARGB int such as 0x80000000, and the existing test asserts that. Nothing ties those values to the drawer, though. I probably need to make the launcher read them when it builds or binds the apps view, and apply the colour as the background of mAppsView. A plain ColorDrawable fits: the alpha in the int is kept exactly, and the test can read the colour back directly. Non-custom styles probably keep whatever default background exists now, and I should check where that default is set.

For the test, I extend the existing settings test rather than writing a new one. It sets "pref_first_run_welcome" to false so the welcome flow doesn't get in the way. It then builds a Launcher with Robolectric and asserts that mAppsView's background is a ColorDrawable with color 0x80000000, which pins down that the alpha channel survives.